The Robolectric tests still cast the result of findViewById everywhere, as in `(MapView) neu.findViewById(R.id.mapview)` or `(Button) list.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the tests and probably raise "redundant cast" warnings in the IDE and lint. I'd like the test sources cleaned up so that a view looked up by id is simply assigned to its declared type. This covers the place-list, ad edit/list/view, match map, settings, account, info and browse tests. Behaviour and assertions must stay exactly as they are.

In this test class, each time a view is fetched from an activity, it is cast explicitly before being assigned to a typed local. That happens for the MapView in the current-position and "Dom" tests, the delete Button in the multi-select test, and the position-type Spinner on the ad edit screen. findViewById on Activity and View is now declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing. It is leftover syntax from when the method returned a plain View.

The fix is to drop the cast wherever the result goes straight into a declared variable. I leave casts alone where the lookup is used inline in an expression, such as `((CheckBox) adapter.getView(...).findViewById(...)).isChecked()`, `((TextView) change.findViewById(...)).setText(...)`, or `((ViewGroup) typ.getChildAt(i))`. With no assignment target there, inference has nothing to work with. Removing those casts would either fail to compile or bind to View and lose the method. getChildAt is not generic at all, so its casts stay. In one case the lookup is followed directly by `.getBackground()`, a View method, so that line needs no change. Runtime behaviour is identical, because the generic version still performs the same checked cast, just implicitly at the assignment.

The same pattern shows up across the other activity tests: the match map, ad edit, ad list, ad view, info, browse, settings and the two account tests. I sweep all of them in the same way so the test sources are consistent. No new tests are needed. The existing suite compiling and passing unchanged is the check, along with the redundant-cast warnings no longer appearing on these lines.